The game classes carry thin wrapper methods such as getTileData and matchHere, which only forward to their p_-prefixed counterparts. That gives two names for the same behaviour and clutters the API. Callers should use the single p_ method directly, so the wrappers can go away.

In c_TLevel, the code that builds the border of newFrames gives each frame on rows 0 and rows+1, and on columns 0 and cols+1, the tile data from m3Game.getTileData(0). In c_TM3Game that method is only a one-line forwarder to p_getTileData. c_TTile has the same kind of pair, matchHere forwarding to p_matchHere. I plan to delete both forwarders, so every caller has to move to the p_ name first or the build breaks. Keeping the wrappers would leave two entry points that can drift apart.

Here that means four assignments in the border loops. The values, loop bounds and index arithmetic all stay the same, so behaviour is unchanged. In other files, the hammer and cross-fire handlers need tile.p_matchHere, and the references to Particles move to TParticles. I should still search the whole project for any remaining getTileData or matchHere calls. A compile, plus a check that the border frames still get tile data 0, is enough to confirm nothing changed.